The sounds and notifications settings screen crashes on some devices. If the system cannot give back a ringtone for a URI, the screen fails instead of just leaving the name empty. This can happen when no default ringtone or notification sound is set, when the picker returns no URI (for example "Silent"), or when the sound file is gone. The screen should open and the pickers should return without crashing in every such case. A missing sound is an ordinary state on real devices and in test environments.

The activity calls RingtoneManager.getRingtone in four places. The first two are on open, when write-settings access is granted: they look up the current default ringtone and notification sound. The other two are in the results of the ringtone and message-tone pickers. Each result is dereferenced right away with getTitle. getRingtone returns a platform type, so Kotlin accepts the direct call, but the method can return null. getActualDefaultRingtoneUri may give null when nothing is set. The picker's EXTRA_RINGTONE_PICKED_URI is null when the user picks silent. The URI may also point at a file that no longer exists. In each case the screen throws a NullPointerException. A new settings-tab test drives MainActivity into this screen under Robolectric, which makes the missing-sound case easy to reach.

The smallest fix is to make each dereference null-safe with sound?.getTitle(...). The resulting null then goes to setText on tvRingtoneName or tvMsgRingtoneName, and the label comes out blank. I could instead fall back to a text like the existing "Default(Unknown)" used when write access is missing. That would change what users see, though, and I would rather keep this change to removing the crash. A fallback label can come separately. The code after each picker that sets the system default is untouched, and it is not checked here. Whether it handles a null URI well still needs a look.

A test should open the screen with write access granted and no default sounds set, and assert that it does not crash. It should also feed each picker launcher a RESULT_OK with no picked URI and assert the activity survives with the name fields empty.